The registry's transcode-classes cache is keyed by a local class-pair key type. The rest of the registry is moving onto the library's shared types: load paths, encoders, header-parser pools and lifecycle listeners. This cache should key on the library's shared multi-class key as well, so the registry has one key type and the duplicate local one can go. Cache behaviour has to stay exactly as it is.

TranscodeClassesCache keeps one spare key in an AtomicReference. get takes it with getAndSet(null) and allocates a new one only when the reference is empty, as on the first call or when another thread is holding it. When it got the spare, it calls set on that key with the data and resource classes; otherwise it builds the new key with them. It then looks the result up in a KeyValueMap. put always stores a freshly built key, because the spare is mutated on every lookup. LoadPathCache follows the same pattern and is already switching to MultiClassKey. Moving this class to MultiClassKey keeps the two caches consistent and probably removes the last user of ClassesKey here.

The change is a straight type swap, so I rely on MultiClassKey offering what the code uses: a two-class constructor, a two-argument set, and equals and hashCode based on the classes, so a mutated spare key still matches a stored key. That deserves a check, along with the fact that two-class and three-class keys must not compare equal. A test should put transcode classes for a data/resource pair and get them back. It should also fetch a different pair between calls to prove that reusing the spare key does not corrupt entries already stored.